The byte/hex and PIN-hashing helpers in AppInfoUtils go by several names across the app. The same hex-to-bytes conversion shows up as `decode`, `toBytes` or `hexToBytes`, and the PIN digest as `digest`, `hash` or `hashString`. In the PIN reset task you can't tell from the call sites that the keys are stored as hex or what the PIN goes through. I want one clear, consistent set of names used everywhere. Signing, key reset and stored key formats must behave exactly as they do today.

In `PinResetTask.run` I hash the fixed "test" input with the app's `aesKey` and the user's public key, which is stored as a hex string and turned into bytes with `AppInfoUtils.decode`. I then sign with the private key, decoded the same way, and use the new PIN as the secret, passed through `AppInfoUtils.digest`, upper-cased and turned into bytes. If the signature is non-empty, I call `GM_S_Sign`'s sibling `GM_S_ResetKey` with the old and new PIN digests. The returned private key goes back into `userData` via `AppInfoUtils.encode`. The logic is fine. The trouble is that `decode`, `encode` and `digest` don't say what they do, and other callers reach the same helpers as `toBytes`, `hash` or `hashString`.

I'm standardising on `hexToBytes`, `bytesToHex` and `md5Hex`, since `hexToBytes` already appears in one caller and the names describe the formats. The hex helpers should keep the stored key format unchanged. `md5Hex` is probably the same digest that `digest` produces, but I still need to confirm that all the old aliases (`digest`, `hash`, `hashString`, `decode`, `toBytes`, `encode`) were the same routines and not subtly different ones. If any of them differed, existing stored PINs and keys would stop matching. Keeping the old names as thin aliases is possible, but it keeps the confusion, so I'll update every caller instead. The other activities, runnables and callables need the same renames, and the build will flag any I miss.

A test should pin down that `hexToBytes(bytesToHex(b))` round-trips, including leading zero bytes and any case handling. It should also check that `md5Hex` gives the same output as the old digest on known inputs, including an empty string, so the upper-cased PIN secret stays byte-for-byte identical.